The photo gallery's settings handling for the "phototrap" brand does not know about several newer camera options. Audio for archives and videos, mail for archives, photo requests, and video pre-recording are not covered. Settings coming from phototrap devices that use these options are probably dropped or ignored today, so users cannot see or keep them. The phototrap brand's list of known settings should include these options, so they are carried along like the existing ones such as archivegdrive, photoflash and videoflash.

The BRANDS table pairs each brand name with one comma-separated string of setting keys. The phototrap entry lists keys in roughly alphabetical order: archivegdrive, archiveres, photores, videoflash, videomode and so on. It has no entries for archive audio, archive mail, photo request, video audio or video pre-recording. The newer phototrap firmware or app features probably rely on these. Whatever code reads this table to decide which keys belong to a brand will treat these as unknown. That needs a quick look to confirm how the list is consumed.

The simplest fix is to extend the existing string and not special-case the new keys elsewhere. I'll add archiveaudio and archivemail next to archivegdrive, photoreq before photores, videoaudio before videoflash, and videoprerecording between videomode and videores. Keeping the alphabetical placement matches the rest of the entry and makes later diffs readable. The acorn entry and the generic column list above the table stay as they are, because these options are phototrap-only.

I have to watch the separator format. Every key but the last is followed by ", " and the string concatenation breaks across lines, so a missing comma or space would fuse two keys. Other parts of the project probably need matching changes: UI controls, resources, or a database schema if keys map to columns. Those should be checked. A test should split the phototrap string the same way the parser does. It should assert that each new key appears exactly once, and that existing neighbours such as archivegdrive, photores, videoflash and videores are still present and unmangled.